When the suggestion response for the Taobao search screen cannot be parsed, the old suggestions are cleared, but the list on screen still shows them because nothing is told to refresh. A failed parse should leave an empty, consistent suggestion list instead of stale entries.

In the suggestRequestCode branch I clear suggestions before parsing jsonData. If parsing throws a JSONException, the catch only prints the stack trace. updateSuggestions is never reached, so suggestAdapter is not told its backing list is now empty. The view keeps drawing the old rows. An adapter whose data changed without a notify can also misbehave on the next scroll or layout. The comment above the clear even says the view keeps its previous state, which is exactly the bug.

The fix is to call suggestAdapter.notifyDataSetChanged in the catch. I guard it with a null check, since the adapter may not be set up yet when a response arrives. I am not calling updateSuggestions, because it probably does more than refresh the adapter after a successful parse. I also update the comment to match. The response callback class has the same gap, so there I call fragment.showSuggestions in its catch as well. A test should feed malformed JSON after a successful response and check that the adapter is notified and reports zero items.